The generated Dagger injector modules, such as the one binding ActivationCodeFragment, do not compile cleanly. Inside each module the nested interface named Subcomponent hides Dagger's annotation of the same name. The builder annotation must resolve to Dagger's, and the binding method's annotations are crammed onto shared lines.

Each module imports dagger.Subcomponent and also declares a nested interface called Subcomponent. Inside the class body the simple name resolves to that nested interface. So @Subcomponent.Builder on the inner Builder class points at the nested type's own Builder class, which is not an annotation. The import is therefore both misleading and ineffective there. Renaming the nested interface would be more invasive, because the binding method's parameter and the doc comments refer to Subcomponent.Builder. I will keep the name, fully qualify the annotation as dagger.Subcomponent.Builder, and drop the import. The @Subcomponent on the interface itself probably resolves the same way and still needs a look.

The binding method currently has @Binds, the ClassKey and @IntoMap sharing lines with each other and with the signature. I will put each on its own line, in the same order and with the same key. The same pattern appears across the other numbered injector modules, so I will apply the same edit to all of them. A compile of the DI package should confirm that each fragment's factory still lands in the injector map under its class key.